On the workout history screen, expanding the map recomputes the pace splits. While that work is in progress, the split list on screen can disagree with its adapter. Tapping a unit tab such as 2000 can also show an empty or partial list, because the shared lists are cleared and refilled in the background. The shown splits should stay consistent and usable until the new ones are ready.

Today redrawline clears the five pace lists (arraylist_pace_500 through arraylist_pace_10000) and arraylist_hr_zones on the calling thread, then fills them on a worker. Those same fields back the adapters that are on screen and are what the unit tabs hand to the list. So during a redraw the ListView's cached count can drift from its adapter, and a tab click picks up a half-built list. The fix I want is that the worker builds fresh local lists under the same names and the fields are replaced only on the main thread. That means the fields stop being final. I'd rather do that than copy the data or lock around each access, because swapping in the new lists from the main thread is the simplest way to keep the adapter and the list in step. The marker lists are still cleared up front, so the doc comment should say that only those are cleared. I'm also tightening the map-style dialog so that mapstyle records a premium position only when that style was actually applied.

For the test, I'll expand the map and then hold the main looper's queue lock while idling. That stalls the worker at its first post, so the screen is inspected mid-redraw. Inside that window, the list's count should equal its adapter's count, and clicking tv_pace2 should still give 3 splits. After Workouts.settle() the count should still be 3.